After the last favourite movie is removed and the user goes back and then returns to the favourites screen, the list can still show stale rows even though the database is empty. The favourites list should show no items once nothing is favourited, so it matches what is stored.

In FavouriteFragment, the refresh path clears favouriteLists and then reassigns the field to the fresh list that db.getMovieFav() returns. The adapter already on screen still holds the old list object, which is now empty, but it has never been told. If setData does not build a new adapter on this path, probably because the new list is empty, the RecyclerView keeps its old rows. My fix is to call notifyDataSetChanged on favouriteAdapter right after the clear, guarded for null since the adapter may not exist yet. I prefer this to forcing setData to always build a new adapter, because it is a smaller change and works whatever setData decides.

In BrowseTest, after the existing checks (remove toast, visible empty text, zero favourites in the database), I go back, return to the top, and assert that recyclerView_list has zero child views. That pins the empty-after-removal case down.